GetOutletActivity and several other screens no longer compile against the current session, view-model and outlet-model code. The way they set the active user id, read the retail-customer flag and observe the FCM registration response does not match what those classes expose now. The app must build again without any change in behaviour. Outlet selection should still set the right user id, retail customers should still send the app-specific APP_TYPE, and the dashboard should still open as it does today.

In GetOutletActivity, the outlet result handler sets the user id with property-assignment syntax, `userSession.userIdNew = ...`. With exactly one outlet it uses the first outlet's userId, then calls `callGetDeviceApi()` and opens the dashboard. With none it uses `defaultUserId`. The two device-registration request builders read `isRetailCustomer` as a property, and `callGetDeviceApi` observes `viewModel.getFcmResponse()`. The matching edits elsewhere point to the cause. `OutLetAdapter`, `LoginActivity`, `MyCartFragment` and the others move to `setUserIdNew(...)`, `isRetailCustomer()`, `setComment(...)` and `setOrderFlag(...)`, while `GetOutLetModel` and the view models move from getter and setter calls to properties. So `UserSession` probably now declares explicit set and is functions that Kotlin cannot treat as properties, and the view model exposes `fcmResponse` as a property.

The fix I'm going for is to make each call site match those declarations rather than add property-style aliases to `UserSession`. Aliases would leave two ways to reach the same preference and would hide the actual API. Reads that still compile as properties, such as `session.userId`, `session.appCode` and `userSession.defaultUserId`, stay as they are. In this file the edits are purely syntactic. The retail check still compares against 1 and picks `VALUE_TYPE_APP` or `VALUE_TYPE`, and the outlet branching and call order stay the same.

Besides the other files already being updated, I still need to check that `registerGsm`'s observer and any remaining `getXxx()` calls on the view models and `GetOutLetModel` are migrated. A test should confirm that a single outlet stores its userId as the new user id and a zero-outlet response stores `defaultUserId`. It should also confirm that the device request carries `VALUE_TYPE_APP` exactly when `isRetailCustomer()` returns 1.